The start-up tests cover too little. The later-start test only checks that the agreement is skipped and that the device screen follows the splash. It does not check what happens when the app starts again offline with a stored token and the earphones come back on. There is also no test for pressing login while the earphones are off. Nothing covers the hidden gesture of tapping the version label to switch to the test server. These paths matter to users and regress silently, so each one needs a test that pins down what it should do.

At the moment the test class has a helper, agreeAndLogIn, besides logIn. It launches the splash, waits, ticks cb_agreement, taps tv_agree, waits for the next activity and hands that to logIn. Every test that needs the login page ends up logged in, so a test cannot stop on the login page and act there differently. My first move is to split it. A new agree helper returns the activity that follows the agreement, and agreeAndLogIn becomes logIn(app, agree(app)). Existing callers behave the same, and new tests can start from the bare login page.

The later-start test, laterStartSkipsTheAgreement, currently logs in and then relaunches in the same session with the earphones on and the network up. It asserts that tv_agree is absent and that DeviceActivity follows. I want it to cover the harder case. I save the token after the first login, close all activities, switch the earphones off, and set the active network info to null through the ConnectivityManager shadow. After relaunching, the agreement must stay hidden and DeviceActivity must come next. When the earphones turn on, the theme-1 SpeakHomeActivity should open. The token must equal the saved one, which shows the app did not ask the server for a new token. I'll rename the test to say this. I drop assertNotNull because a null next activity would fail on getClass anyway. That gives a worse message, and I can accept that.

For login with the earphones off, I call agree, then click button_ble_login twice. The logIn helper's comment says the first tap asks for permissions and the second logs in. The earphones are never switched on in this test, which should mean they start off, though I should confirm the driver's default. The latest toast should equal device_disconnect_status, app.next() should be null, and the stored token should stay empty. This relies on the app showing that string as a toast, which I need to check in the login code.

For the environment switch, I tap tv_version 16 times. I use performClick rather than the driver's click, probably because click idles or waits between taps and could break a rapid-tap counter. It is worth checking what the counter needs. The next activity should be SwitchActivity. Clicking switch_test and then add_room should store getSwitchMent as true, start the launcher intent for the package with FLAG_ACTIVITY_CLEAR_TASK, and kill the current process. I read the started intent with shadowOf on the application, match its component against getLaunchIntentForPackage, and use ShadowProcess.wasKilled(Process.myPid()) to check the kill.

The imports follow from this. I need Context, Intent, ConnectivityManager, Process, Shadows.shadowOf, ShadowProcess and ShadowToast, and I drop assertNotNull. No production code changes. If any assertion fails, that is a real behaviour gap to look at separately.

A few edge cases need care. The offline test sets the network to null after closeAll. If the connectivity state or earphone state carries over between tests, later tests could break. I should check that setUp or tearDown, or Robolectric's per-test environment, resets it. The toast check reads the latest toast, so any later toast would mask it. The relaunch check reads only the next started activity, so it assumes no other activity start was queued after SwitchActivity.